The view-model body that builds RadioViewModel is named after search, and the main module points at it under yet another name. The factory's name, the module's reference and the comment there should all agree with the RadioViewModel key they serve, so the wiring is readable and resolves cleanly.

Today the body that resolves RadioViewModel's four dependencies is a Lambda called SearchViewModelFactory. The main module builds beanDefinition3 keyed by RadioViewModel, but it takes its body from RadioViewModelDefinition.INSTANCE. Its comment even admits that the names do not follow their keys. It still needs a look whether RadioViewModelDefinition is the same body at all. Since tests are moving to getting view models through Koin, this definition has to be plainly right.

I'll rename the class after its key, to RadioViewModelFactory, and point the module's local and comment at that INSTANCE. The qualifier, the kind and the FactoryInstanceFactory wiring stay the same. I'm keeping the local name searchViewModelFactory to keep the edit small, though it remains a little misleading. Anything else that refers to the old class name has to follow the rename. A test should resolve RadioViewModel from Koin and get a working instance, and the search and podcast detail view model tests should still resolve.